The scan panel composable calls the Composer through one- and two-letter methods such as m, s, t, C, v, A, I, c, z, g, y, q, p, G, u and f. Nobody can tell from the code what group, node, skip or slot operation each call performs. It also depends on a LocalValueMap type whose meaning is unclear. Other composables, such as the topic panel, the subscription screen and the device panel, have the same problem. I want these calls expressed through the standard Compose runtime Composer API, with behaviour unchanged, so the composition structure is readable and checkable.

ScanPanel's invoke gets a Composer and a changed-flags integer. It decides whether to run the body through composer.m(changedFlags & 1, (changedFlags & 3) != 2) and otherwise calls f. When it runs, it emits a Column and a background Box with padding. Inside the box is an inner Column with a status line and either a placeholder text or one row per device. After the box comes the stop button. Every node follows the same pattern: it reads s for the key hash and t for the local map, checks C for null before reportInvalidApplier, calls v, then calls I with the node factory when A is true and c otherwise, and closes with u. Conditional content is wrapped in z and g. The click callback is cached through y, q, p and G. None of those names says anything, so I want the standard Composer names in their place.

The mapping follows from how each call is used. m is shouldExecute, and its argument order flips: the boolean "something changed" test goes first and the bit-0 int goes second. I must move the arguments, not just rename the call, or the skip condition breaks. The same holds for every call site in the other composables. The rest map as follows: s to getCompositeKeyHashCode, t to getCurrentCompositionLocalMap, C to getApplier, v to startReusableNode, A to getInserting, I to createNode, c to useNode, u to endNode, z to startReplaceGroup, g to endReplaceGroup, p to rememberedValue, G to updateRememberedValue, f to skipToGroupEnd. For the click cache, deviceClick goes through changed and scanDevice through changedInstance. I keep that split as it stands. The LocalValueMap locals become androidx.compose.runtime.CompositionLocalMap, fully qualified here, because that is what getCurrentCompositionLocalMap returns.

I could wrap the old short methods behind extension helpers and leave call sites alone. That would keep two vocabularies alive and hide the argument flip in shouldExecute. Renaming at the call sites, the same way the topic panel, subscription screen and device panel are being renamed, keeps every file in one style. The topic panel also moves to startRestartGroup, endRestartGroup and updateScope.

The group and node balance has to stay exact. There are four node starts: the outer column, the status box, the inner column and each item column. Each item ends its own node inside the loop. After the device list, two endNode calls close the inner column and the box. The final one, after the stop button, closes the outer column. The divider keeps its odd shape. Both the index > 0 branch and the first-item branch open a replace group with their own keys, -1569344601 and -1596605753, and a single endReplaceGroup follows. The empty-list and non-empty branches each open and close their own replace group. Keys, literals, colour resource ids and argument counts to TextComposable.text and ActionButtons.show stay as they are.

Edge cases in behaviour are unchanged but worth restating. With flags where the low two bits are exactly 2, the body is skipped. With flags 0, 1 or 3, it runs. An empty device list shows only the placeholder text. With n devices, n - 1 dividers appear, none above the first row. The stop button renders regardless of scan state.

A test should pin down that the panel still composes under a real Composer. With an empty list, only the placeholder shows. With several devices, the divider count is one less than the row count. Clicking a row passes that device to onDeviceClick. The stop button is present. A recomposition with unchanged inputs should not re-create the click callback. The unshown files that still call the short names also need a look so everything compiles together.